Several Robolectric test classes each carry their own private copy of the same helper: it takes the latest alert dialog, asserts that it is showing and returns its message text. PensionCardTest calls it message(), while LoginTest, PaymentTest and EkycRemarksTest call it shownMessage(). PaymentTest also has its own helper for pressing a dialog button. Keeping these copies in step is tedious, and the names differ for no reason. The tests should read the message of the alert on screen, and press its buttons, through one shared place, with each assertion keeping its current meaning.

In PensionCardTest today, a private static message() fetches ShadowAlertDialog.getLatestAlertDialog(), asserts with assertTrue that the dialog is showing, and returns shadowOf(dialog).getMessage() as a string. Every check of what the user is told goes through it: the hand-over confirmation, the "already handed over on" notice, the OTP-sent text, the RD service errors and "No Records Found". LoginTest has the same body under the name shownMessage(). PaymentTest has one as well, along with a press(int) helper. EkycRemarksTest has a variant built on its own latestAlert().

The problem is duplication, not behaviour. Four copies of one idea with two different names invite drift. One copy could stop checking isShowing() and begin passing on stale dialogs. I want a single definition that all of them call.

I'll use one shared helper class, ScreenSteps, in the com.norlavan.ysrpkonline.online test package, with static message() and press(int). I could instead move the helpers into RunningApp, since the tests already use RunningApp.idle(). But RunningApp is about driving the app instance, and these are user-facing screen steps, so a separate small class is the better fit. PaymentTest lives in app.biometric, so it uses static imports and keeps calling message() and press() unqualified. The classes in the online package call ScreenSteps.message() qualified. That keeps the call readable and avoids confusion with the local names that are going away. PensionCardTest's private ok() stays as it is for now. Whether it should become a call to ScreenSteps.press still needs a look.

Edge cases: the shared message() must keep the isShowing() assertion, or the "already handed over" and "Remarks capture already done" checks could pass against a dialog that was already dismissed. It must also return the message as a plain string, because some tests use startsWith on it. Messages with embedded newlines and trailing spaces, such as "Error Code : 720 \n Error Description : Device not ready" and "Unknown Error Mantra RD Service ", have to come back unchanged.

Other work: once the local copies are gone, remove imports that are no longer used. That means assertTrue in LoginTest, JSONArray in EkycRemarksTest, and probably AlertDialog, ShadowAlertDialog and shadowOf in PensionCardTest if nothing else there uses them. Any other test with a similar copy should move over too. No new test is needed, because the existing assertions are the specification. The whole suite should still pass with identical expected strings, which shows the shared helper behaves exactly like the copies it replaces.